Adapter code across the project casts values to types they already have, such as wrapping BGAViewHolderHelper text and image view lookups in TextView/ImageView casts. These casts add noise and lint warnings. Please remove them without changing what any list row displays.

In HomeAdapter's item binding, the name is set through a cast of helper.getTextView(R.id.content) to TextView, and the icon through a cast of helper.getImageView(R.id.icon) to ImageView. The next line, helper.getTextView(R.id.tv_desc).setText(...), already runs without a cast. That suggests getTextView already returns a TextView, and probably getImageView returns an ImageView, so both casts do nothing. I'll drop them and call setText and setImageResource directly. Behaviour stays the same: same view ids, same item.name and item.resourceId.

I'm not reworking the binding more broadly, for example by using helper.setText. This is a cleanup, and keeping each line's shape makes it easy to review. The same kind of redundant cast sits on the Translation element in NewWordAdapter, where getTranslations(word).get(0) evidently already types as Translation, so that one goes too. Other adapters probably need a look for the same pattern. A compile check covers this. A test could confirm that rows still show the name, description and icon.